The aspect ratio options are named with backtick-quoted identifiers that begin with digits, such as `1_1` and `16_9`. These are awkward to write and cannot be referenced from Java. Callers need ordinary constant names, RATIO_1_1, RATIO_4_3 and RATIO_16_9, with the same preview-size behaviour.

PreviewSizeSelector switches on its aspectRatio parameter. It maps three constants to findClosestSize with targets of 1.0, 4.0 / 3.0 and 16.0 / 9.0. FULL derives the target from the screen's display metrics. The three fixed-ratio constants only exist as backtick names, because a Kotlin identifier cannot start with a digit otherwise. That makes every reference noisy, and those names are probably unusable from Java or reflection-based code. Prefixing them with RATIO_ keeps the ratio readable and gives each one a legal, conventional name. I am not encoding the ratio as a constructor value here, because the selector already carries the numeric target at each branch.

The AspectRatio declaration itself has to be renamed in step. Every other use across the project still needs a look, or the build breaks. FULL keeps its name. I am not touching the comment about the parameter shadowing the property. A test should check that each renamed constant still picks the closest size for 1:1, 4:3 and 16:9.